The feed callbacks have opaque names like HorizontalThirdListCallback and HorizontalLoggedListCallback. They give no hint of which row of Horizonatal_Activity each one fills. I want each callback named after the category row it populates, so the wiring can be followed without opening every class.

Today ViewItemClickListener keeps a HorizontalThirdListCallback as its owner. That callback fills attitudeRecycler, hides progressAttitude, and chains to loadFunnyVideos. The listener only reads owner.activity to build the Intent for ViewActivity. The name says nothing about the attitude row, and the same is true across the other Horizontal*/…Feed callbacks. I am renaming them by row: this one becomes AttitudeRowCallback, and the others become LoveRowCallback, SongLanguageRowCallback and so on.

The rename has to go through every helper that holds a typed owner. Here that means the field, the constructor parameter and the local copy in onItemClick. The same goes for DelayedStartTask and SongLanguageVideoItemClick, plus the imports and enqueue calls in Horizonatal_Activity. I keep the types concrete rather than moving to a shared interface, because the helpers reach into owner.activity directly. Behaviour should not change: the same rows, progress views and load chaining. A compile of the whole project catches any reference I miss. A quick manual check that tapping an attitude item still opens ViewActivity is probably enough.